On the payment page, the customer ID and the service code are only filled in when the user arrives from the wallet page. On every other route they stay null, so the server receives the literal text "null" for the customer and service fields. The payment request should carry the real customer ID and the service code no matter which page led to the payment screen.

Right now `loadData` reads the payment page data, sets `LastPage`, and only inside the `LastPage == 7001` branch does it build `CustomerId` from the stored customer profile, set `PaymentType` to "CREDIT" and set `Service` to "100000". The field comment already admits that outside that branch these fields stay null and go out as "null". The customer ID and service code don't depend on where the user came from. Only hiding the wallet and free-ride options and choosing the credit payment type are specific to the wallet route. So I'll move the `CustomerId` and `Service` assignments above the if, keep `PaymentType` and the visibility changes inside it, and update the field comment so it matches what `loadData` now sets.

I'm not changing `PaymentType`. It still stays null on non-wallet routes, and whether that matters depends on where it is sent, which still needs a look. `TrasacationMode` is assigned when online payment is tapped. The comment says `Service` is sent as both service and mode, so that path should now get a real value. A test should open the page with a `lastPage` other than 7001 and check that the request carries the profile's customer ID and "100000" and not "null".